The placement "14" exit-screen test repeats the same load, check, reload, launch-exit sequence almost line for line in the Facebook, Google and base ad manager tests. Each copy names only its own pool field, so changing the scenario means editing three places by hand. The scenario should live in one shared place.

Today FacebookAdManagerTest loads a placement "14" config and drains the next started activity. It then asserts the "interstitialAds" pool is empty. Next it loads again, launches ExitActivity through launchExit(), and asserts that the activity is finishing and the pool holds one ad. GoogleAdManagerTest does the same against "adList", and AdManagerTest against "cachedInterstitials", through AdManager.setup instead of loadAd. The only differences are how the ad is loaded, which singleton is read, and the pool field name. That points to one helper in AdTestBase that takes a Runnable for the load, a Supplier for the manager instance, and the pool name.

I'm passing a Supplier rather than the instance itself because I'd rather read getInstance() at the moment of each assertion, in case loading sets or replaces the singleton. The helper needs assertEquals, assertTrue and Supplier imported in the base class. FacebookAdManagerTest no longer uses ActivityController, so that import goes. The assertions stay exactly the same, so the tests should still check what they checked before: no pool refill without ExitActivity, and refill plus finish with it.